The join-course setup sequence in JoinNewCourseActivity2 still writes its status messages, such as "setting up account" and "creating profile", through the old account-setup layout and handler. The steps should use the activity's current hint view and timed chain, so the screen builds and shows progress in one place.

Right now case 0 of ActionRunnable casts activity.binding.layoutSetup to AccountSetupBinding and sets Strings.setting_up_acc on tvStatus. It then posts activity.afterSettingUpRunnable on activity.handler with a 2000 ms delay. DelayedUiRunnable does the same for creating_profile. ActivityRunnable already writes adding_ur_corses into a hint text. The activity has probably moved to a layout where the hint lives in llComment, bound as ExamSearchBinding, with timeoutHandler and named runnables driving the steps. That would leave these references stale.

I will keep the behaviour the same: set the text, then post the next step after 2000 ms. Only the targets change. Setting_up_acc goes to llComment's hintText, and activity.removeCategoryTimeoutRunnable goes on timeoutHandler. DelayedUiRunnable and ActivityRunnable need the same retargeting so every step writes to one view. The cast must match what llComment really holds, or it fails at runtime. I still need to check that the chain's order stays intact. A test should check that the hint shows setting_up_acc first, then that the next runnable fires on timeoutHandler after 2000 ms.